The request body builders read parameter fields whose names say nothing about what they carry. The coupon id is read from a field called `zero`, the member profile from `style`, parent ids from `timestamp`, auth codes from `value`, `kind` and `detail`, the auth type from `index`, a shop id from `value`, and a distance from `title`. It is easy to put the wrong field under a JSON key, and reviewers cannot check the bodies by reading them. The fields should be named for what they hold. The JSON sent for every request must stay exactly as it is now.

Each body constructor in RequestBodies fills a fixed KEYS array from a params record. Today those reads go through names like `param.zero`, `param.style`, `param.timestamp`, `param.index`, `param.kind` and `param.detail`. Nothing is wrong with what gets sent. The problem is readability. In AuthCodeBody, for example, the third and fourth slots come from `kind` and `detail`, and only outside knowledge tells you which is the email auth code. A mixed-up put would pass review without anyone noticing.

I could add more comments beside each put, but there are already comments explaining null handling and the `parentId > 0L` check, and they do not fix the names. I would rather rename the fields at their source: `couponId`, `profile`, `parentId`, `type`, `authCode`, `emailAuthCode`, `shopId` and `distance`. I also rename the matching constructor parameters and refresh their comments. In FavoriteShopParams the label argument becomes `token`, which is what it actually carries. Once that is done, each builder line reads as key-to-meaning.

The main risk is a change in behaviour, since the bodies are positional. In AuthCodeBody, `authCode` must take the `keys[2]` slot that `kind` held, and `emailAuthCode` the `keys[3]` slot that `detail` held. The `type != 0 && type != 1` branch must keep reading the same int. Everything else is a name swap in place: the `parentId > 0L` guard, the null check on `profile`, the fixed limit of 50, and the `couponId.toString()` call. The distance comes from a params class I also need to rename. Callers elsewhere that construct these records or read the old field names probably exist, and I still need to look for them and update them so everything compiles.

For tests, I would build each body from known values and check the resulting JSON key by key. The checks I care about are:
- The auth code and the email auth code land under different keys in the same positions as before.
- `parent_id` is present only for a positive id.
- The shop id appears under the third key of the favorite-shop body.
- The coupon id serialises as a decimal string.